In CameraScrn, the field holding the image bytes from the starting intent is called byteArray. That name says nothing about what the field holds, and it breaks the m-prefix convention the other fields follow. It should get a name that says what it holds and fits the convention, so the activity reads consistently. Behaviour must not change.

Right now CameraScrn has a package-private field, byteArray. It is filled in onCreate from the "imageByte" extra of the starting intent. Later it is passed unchanged as the "imageByte" extra when the activity builds the intent for the video player. Nearby fields such as mLiveStreamList, mStreamName, mVideoUrl and mIsPlayvideo use the m prefix and names that say what they hold. byteArray does neither, so the code around the player hand-off is harder to read. I'll rename it to mImageBytes. That matches the extra key and the existing comment about image bytes being passed on to the video player.

This is a rename only. The declaration, the read in onCreate and the putExtra call must all change together. The extra key "imageByte" stays the same on both ends, so the receiving activity is not affected. The field is package-private, so another class in the same package could in principle reach it. That needs a quick search before I finish. No new test is needed beyond checking that it compiles and that the image still reaches the player.